The composable lambdas in ShareSettingsContent that render the cosmetics catalog rows (name presets, app icons, card themes, seasonal themes and lyrics fonts) cast each catalog collection to an explicit List of its element type before looping over it. These casts repeat what the collection's declared type already says and make the loops noisy and harder to read. The five loops should iterate the catalog fields directly, with exactly the same rendering, selection and click behaviour as now.

Each of the five composable bodies in ShareSettingsContent reads the current catalog through this.catalogState.getValue(), casts the result to CosmeticsCatalog, and then casts one of its fields to a typed List: List<CatalogNamePreset> for namePresets, List<CatalogAppIcon> for appIcons, List<CatalogCardTheme> for cardThemes, List<CatalogSeasonalTheme> for seasonalThemes, and List<CatalogLyricsFont> for lyricsFonts. Each enhanced for loop then walks that list. For every element it works out a selected flag, either through ObjectUtils.areEqual on an id or through the preset kind-and-colors comparison, and emits an item whose click action is remembered.

The inner List casts add nothing. The for loops already name their element types, so the fields on CosmeticsCatalog are probably declared as typed lists. If so, the cast is an identity conversion and the compiler accepts the loop without it. I drop the inner cast in all five places and leave everything else as it is. The outer (CosmeticsCatalog) cast on catalogState.getValue() stays, because the state holder's getValue probably returns Object, and without that cast the field access would not compile. That cast is needed, while the List casts are only noise.

I considered going further, for example pulling the catalog into a local variable once per lambda or sharing one helper across the five near-identical loops. Both would touch the Compose call sequence and the remember/changed bookkeeping, such as the keysChanged computation and rememberedValue. That code depends on call order and on the `changed` bitmask, so I keep this change to the casts alone. Compose will then see the same group structure as today.

Edge cases: if any of those fields is actually declared as a raw List or as some other supertype such as Iterable<Object>, taking away the cast turns the loop into a compile error, because the element type would no longer match the loop variable. So before I build, I still need to check the field declarations on CosmeticsCatalog for namePresets, appIcons, cardThemes, seasonalThemes and lyricsFonts. Runtime behaviour does not change. Java generics are erased, so the casts never produced a real checkcast on the list itself, and null elements or a null field would fail exactly as they do now. No other call sites need changing for this.

Testing is mostly the compiler's job here. A clean build with no new unchecked or raw-type warnings shows the field types line up. Beyond that, an existing or quick UI test should pin down that each section still renders one item per catalog entry in order, and that selection is unchanged. For app icons, card themes, seasonal themes and lyrics fonts, the item whose id equals the customization's appIconId, cardThemeId, seasonalThemeId or lyricsFontId is selected. For name presets, the preset whose kind and colors match the current style is selected.